The KeypadRowItem class does not compile. In each of its three constructors, the call to the superclass constructor with the value 3 comes last, after the fields are assigned. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the build breaks at this class. The keypad row item needs to compile again while keeping the same field values and the same superclass argument.

Right now each KeypadRowItem constructor assigns its fields first: caseIndex, keyWidth, focusState, keys, keyIndex, onKeyClick and onKeyLongClick. Only then does it call super(3) on jj.k_2. Java does not allow an explicit super call anywhere but the first statement, so javac rejects all three constructors. The simplest fix is to move super(3) to the top of each constructor and leave the assignments in their current order. None of the assignments feed into the superclass argument, because it is a fixed 3, so nothing needs to be computed before the call. I don't need a static helper or an extra constructor here; a plain reorder is enough.

One semantic difference could matter. Before, fields would have been set before the parent constructor ran. After the move, the parent constructor runs first and the fields are still at their defaults. If jj.k_2's constructor calls an overridable method that reads caseIndex or the callbacks, it will now see zero or null values. That is probably not the case, but I should check the parent class. The third constructor hardcodes caseIndex to 5 and takes an ij.c_2 for the long-click callback; both stay as they are. A test should build each constructor variant and confirm that caseIndex, keyWidth, keys, keyIndex, focusState and both callbacks hold the values that were passed in, and that caseIndex is 5 for the third variant. The other changed files probably need the same kind of fix, and I still need to look at them.